The entrance-drive helper carries a full waiting line: per-room instances, a queue of drive runnables and a doDrive entry point. As far as I can tell, nothing in the app ever puts a drive in that line. It is dead machinery with its own test to maintain, and it makes readers think drives are queued when they are not. Strip the helper down to what is actually used. Drive animations that ask for the next drive when they end must keep working.

Today UserDriveUtil keeps a LinkedList of Runnables. doDrive appends a drive and calls hasAnyDrive, which runs the head of the queue if is_showing_drive is false. getInstance builds a fresh instance whenever the Context differs, and resets is_showing_drive when it does. The only callers I expect in production are the drive animations, such as DriveAnimalCommon. When they end they clear is_showing_drive and call getInstance(context).hasAnyDrive(). Apart from LiveRoomViewsTest, nobody calls doDrive, so outside that test the queue is always empty and hasAnyDrive never runs anything. I still want a project-wide search to confirm that before I delete doDrive.

I keep hasAnyDrive and getInstance(Context) with the same signatures so those call sites compile unchanged. hasAnyDrive becomes an empty method whose comment says no drive ever waits. getInstance keeps one lazily built instance and ignores the context. I drop the context-switch reset of is_showing_drive. With no queue, that flag is only written by the animations themselves, and a new room no longer has a line to start.

The alternative is to keep the queue and wire a producer into it, but that adds behaviour nobody asked for. The Robolectric test that checked arrival order and the new-room reset tests behaviour that no longer exists, so it goes, along with the is_showing_drive setup line in LiveRoomViewsTest. Nothing new needs pinning beyond the animation callers still compiling.